Dragging a song to a new spot in the current-playlist view goes wrong when repeat-all is on. The visible rows then wrap round past the playing song, so moving a song can put it, and its neighbour, at the wrong place in the real playback queue. Playback order should always match what the list shows after a drag.

Today onMove finds the dragged song's index in the full playlist (oldIdx) and works out newIdx as oldIdx plus the row offset, toPosition minus fromPosition. That only holds when the rows map one-to-one onto a contiguous stretch of the playlist. With repeat all the rows wrap round past the playing song, so two neighbouring rows need not be neighbours in the full playlist, and the offset lands on the wrong song. Instead I take newIdx from the target row itself, via m.playerInfo.indexOfSong on the song id at toPosition.

The adapter lists use Collections.swap, but moveMediaItem(oldIdx, newIdx) shifts everything in between. To make the queue match a swap, I then move the song that was displaced back into oldIdx. After the first move it sits one slot toward the old position: at newIdx-1 if newIdx is greater than oldIdx, otherwise at newIdx+1. For adjacent indices the second move is from oldIdx to oldIdx, which does nothing. The other lists that also swap probably need a look to confirm they agree. A test should drag across the wrap point with repeat all on and check that the controller's queue order equals the adapter order, and should also cover adjacent and far-apart moves in both directions.